The search-result item binding (ItemBinding3, a SearchHeJiBinding) reads its view model through property names that the view model probably does not have: visibleField, selectedState, countField, the URL fields and others. It also loads its three images through ImageBindingAdapter.loadImage, which probably does not match the adapter either. As a result the item cannot be built, or it cannot show its title, promotion price, recommend tag, video and pack state, or images. The binding should read the view model's real properties and use the project's real image-binding call, so each list item shows its data and refreshes when that data changes.

Today executeBindings takes a set of ObservableFields off the view model under generic names. It registers each one in its own slot with updateRegistration, unboxes or reads the value, and pushes it into the views. Slot 0 drives visibility, slot 1 selection state, and slot 2 the image count, which decides whether centerIcon and bottomDivider show. Slots 6, 12 and 13 carry the three image URLs. Slots 8 and 9 are the remark text and its flag, slot 10 the price and slot 11 the caption. Slots 7 and 14 are two further booleans. The images go through ImageBindingAdapter.loadImage with a shared placeholder drawable.

The problem is probably that these names are not the view model's. Its fields look to be isVideo, isPack, imageCount, image1, image2 and image3. The rest are recommendTag, hasRecommendTag, promotionPrice, promotionVisible, isPromotion and title. The image adapter probably exposes bindImageLink instead of loadImage. I pair them by meaning and by type. visibleField goes to isVideo and selectedState to isPack. countField goes to imageCount, remarkField to recommendTag and flagField to hasRecommendTag. priceField goes to promotionPrice and captionField to title. enabledField goes to promotionVisible and favouriteField to isPromotion. The badge, thumbnail and icon URLs become image1, image2 and image3, which keeps leftIcon, centerIcon and rightIcon in that left-to-right order.

I change only the right-hand side of each read and the name of the adapter method. The local variable names stay, and so do the registration indices and the dirty-flag masks. The slot numbers are probably mirrored in the invalidation and field-change handling elsewhere in the class. Moving them would risk one field's change setting another field's dirty bit. Adding alias properties to the view model would also work, but it would put a second name on every field. The binding is the thing that is out of step, so the fix belongs here.

The selection field is easy to get half right. It is read in three places: in the main block and again under the 0x200000 and 0x20000 masks. The comments say those later reads are there so the code does not act on a stale false when only other bits changed. All three must point at isPack and stay in slot 1. If one copy is missed, the build fails, or worse, the item would read different state depending on which bits are dirty. The three image calls also share one placeholder, so I have to swap all three adapter calls together. I still need to check that bindImageLink takes an ImageView, a String URL and a Drawable in that order.

Outside this class, the layout and view model probably need the same alignment, and RadioOptionBinding2 is getting matching view-name updates. I still need to look at whether this binding's field-change dispatch or its generated helper names use the old property names. Those helpers would need the same mapping.

A test should bind a view model and set each field in turn. It should check that title and promotionPrice reach their TextViews and that image1, image2 and image3 load into left, centre and right. It should also check that imageCount toggles centerIcon and bottomDivider. It should toggle isPack alone and recommendTag alone and confirm the selection-dependent views stay consistent. Finally, a null view model should fall back to the unboxed defaults without crashing.